The audio selection screen, like several other classes in the app, uses placeholder-style names that tell a reader nothing. Parameters are called "str", locals are called "selectedPath_2", "str" and "new_intent", and one intent is built by wrapping another intent needlessly. This makes the code that hands a chosen track to the trim screen, and the code that starts playback, harder to follow and review. I want these names to say what the values are and the redundant construction gone. Behaviour must stay exactly the same: the same extras, the same request code, and the same displayed name.

In SelectAudioActivity the click handler that moves on to trimming first checks that selectedPath is not null. It then pauses AudioWife and copies selectedPath into a local, selectedPath_2. It takes the substring after the last '/' into a variable named str. It builds new_intent by passing a freshly made Intent into the Intent copy constructor, puts "pos" and "name" extras on it, and starts TrimeAudioActivity for result with 4444. onAudioSelected and playAudio both take a path parameter called str, which they store in selectedPath, show as the file name, and parse into a Uri for the player.

None of this is broken. The need is readability. The copy constructor wrapping a new Intent gives an equivalent intent, so building the Intent directly with the context and target class keeps the component and adds nothing extra. The local copy of selectedPath is only there to be read twice, within one line. Inside the anonymous click handler, selectedPath resolves to the outer activity's field, and the null check has just run, so I can read the field directly. I'll name the substring "name", which matches the extra key it goes into, and the intent "intent". The parameters become "path". I'm keeping the explicit SelectAudioActivity.this qualifiers where they already sit instead of stripping them everywhere, which keeps the edit small.

Edge cases stay as the existing comment describes. A path with no '/' gives lastIndexOf of -1, so the substring starts at 0 and the whole path is used. An empty string yields an empty name. The Java names of the method parameters don't affect any callers of the AudioList interface method, because callers pass values by position. The same kind of cleanup applies elsewhere. In ShareAdListener and ExportCallback, intent2 becomes intent. In the LoadThemeThread and AlbumClickListener constructors, the str parameter takes the field's name and is assigned through this. Other similar spots probably exist and still need a look.

A test should pin down that tapping next with a selected path starts TrimeAudioActivity with request code 4444. It should check that "pos" holds the full path and "name" holds the text after the last '/', including a path with no slash. It should also check that with no selection the toast still appears and nothing is started.